The test harness that stands in for React Native can start MainActivity and render views, but it cannot cover the job manager or the job views properly. Tests cannot pause or destroy the activity, find a rendered view by its React tag, answer the screen-capture request, add an overlay the way another app would, act as the other party of a call, or read what a library result resolved or rejected with. Work the views schedule slightly later never runs. The harness should cover all of this so the job manager can get real Robolectric tests.

Today ReactHost builds MainActivity with Robolectric, keeps only the activity, and wires a ReactApplicationContext, the modules and a root FrameLayout that lives in a local variable of the constructor. createView registers a view under the root and then calls idle(), which runs only what is already due on the main looper. Callers must pass a ReactPackage, though nearly every test of this app wants the LanvarioPackage.

The new LanvarioJobManagerTest needs more than that. Job views have lifecycle behaviour, so the test must drive the activity through pause and resume. I will keep the ActivityController from buildActivity(...).setup() as a public field and take the activity from it. I will also add a no-argument constructor that delegates to LanvarioPackage, so setup stays at new ReactHost(). Keeping the root as a field lets view(tag) find a rendered view with root.findViewById(tag). That probably works because addRootView and createView give native views their React tag as an id, and the tests will confirm it.

Switching createView from idle() to idleFor(100) is deliberate. Job views probably post delayed work, such as camera or layout setup, that idle() never reaches because the looper clock does not move. Advancing 100 ms lets that work finish before the test looks. The risk is that any timeout shorter than that fires during render, so tests that check timeouts must be written with this in mind. I will expose idleFor as a static helper too, and show(view) uses it after adding an overlay to the root, which simulates another app's window covering the screen.

For library calls that return LanvarioResult, resolved and rejected check isResolved or isRejected first and fail with the state() in the message. Only then do they collect the value through done or fail. This assumes those callbacks run at once on a settled result, which is probably how LanvarioResult behaves. The cast to T is unchecked, which is acceptable in test code.

Screen capture is the awkward part. MainActivity asks the system for a projection, and in a test something has to answer with a result Intent. The projection interface is hidden, so screenCaptureGrant loads android.media.projection.IMediaProjection by name and wraps a dynamic proxy in a Binder. The proxy returns that binder for asBinder, true for boolean methods, 0 for int methods and null otherwise. The Intent carries the binder under the EXTRA_MEDIA_PROJECTION key. If a projection call needs a non-default answer, this stub will need extending.

Calls need a second party, so customerDelegate returns a LanvarioJobDelegate that records each callback into the same events list. The event names are prefixed "customer" so they are not confused with events the app's own delegate sends. Its getCurrentActivity returns the host's activity. Map payloads go through Arguments.makeNativeMap, and onImageLoaded records null data. The tests should check that an event arrives under the expected tag and name, that views can be found by tag after render, and that a rejected result gives back its LanvarioJobError.